The mod's custom potion effects, potions and blocks are declared but never appear in the game. Effects like Bold Strike, Shattered and Void Decay cannot be applied, and block items have no block to place. All of them should load and work alongside the existing sounds and paintings.

Today the GoldGolemMod constructor gets the mod event bus and registers only the deferred registries for sounds and paintings. The init classes for mob effects, potions and blocks hold their own REGISTRY objects, but nothing attaches them to the bus. Their RegistryObjects therefore never resolve, so any call to .get() on an effect such as BOLD_STRIKE or on a block such as MARBLE fails. That also breaks the weapons, foods and armor whose procedures hand out those effects.

I'll register GoldGolemModMobEffects, GoldGolemModPotions and GoldGolemModBlocks on the same bus, the same way sounds and paintings are done. That keeps one registration pattern instead of adding event listeners. Potions refer to effects, so I'll place effects before potions. I'll also check that the items registry is hooked up somewhere so block items can reach their blocks. Tests should check that each effect resolves and ticks correctly, and that MARBLE's item matches the registered MARBLE item.